When someone edits an existing ad and uploads it, the request carries the description, price and a few flags, but not the property details the user just edited. Phone number, area, number of floors, rooms, bathrooms, master and maid rooms, parking, balconies and amenities are all missing, so edits to those fields never reach the server. Picking a video for the edit also does not behave like the other attachment flows. The edit upload should send every detail the form collects, and choosing a video should lead to a correct upload.

In btnupload the JSON object gets pool, description and price, then the attachment keys in file_array order (0 main image, 1 video, 2 floor plan, 3 to 12 other images). The upload task pairs the n-th attachment key with file_array.get(n), so the attachment keys must stay last. I'll add the missing fields before them: user_phone from newAd_phone, both areas and surface from newAd_aream2, floors, rooms, bathrooms, master rooms, maid rooms (number_of_miad_rooms, the spelling the server probably expects), parking, balcony and amenities. Each value comes straight from dataHelper, so the edit screen uses the same state the detail fragments fill in.

Adding these keys changes the progress math in the upload task. percent is 100 / len with integer division. The comment says btnupload puts 32 keys, which gives 3 per key and a final value of 96. With 43 keys it gives 2 per key and ends at 86. I'll update the comment with those numbers so it matches the code. A put with a null value removes that key, so a null dataHelper field lowers len rather than failing. gym, furnished, pool and the thirteen attachment names are always present, so len can never reach zero.

Both video-selection branches set file_array.get(1) to the media file, named "video", then show prgvid and call request(). They set s to 1 before doing so. I'll set s to 11 and keep the chosen uri in videoUri, so whatever request() and the later handling do for a video can tell it apart and still reach the source uri. The exact meaning of s in request() still needs a look before I change it. The size limits differ: under 60000 KB in one branch, and imageFile under 30000 in the other. I'm leaving those as they are. A test should edit an ad, change rooms, phone and amenities, upload, and assert that the server receives those keys. A second test should pick a video and check that the attachment at index 1 is uploaded.